On the Movies tab, the MovieBlast trending and latest rows never appear after MovieBlast content loads, and the per-type list sections are missing too. MovieBlast results should fill their own rows and sections without overwriting another source's trending row.

Right now loadMovieBlastContent copies content.trending and content.latestMovies into mb2TrendingMovies and mb2LatestMovies. It also stores the filtered keys of the new movie list in randomMovieButton. The Movies tab body reads MovieBlast rows from mbTrendingMovies and mbLatestMovies, and it builds sections by iterating state.movieTypes. So the data lands in fields the screen does not use for these rows. Worse, mb2TrendingMovies drives a different row (ShowCaseMovieRows index 0), so MovieBlast trending probably overwrites that source's data.

I will write into mbTrendingMovies, mbLatestMovies and movieTypes. I will not repoint the UI, because mb2TrendingMovies already belongs to another row. ShowCaseModel needs to expose those three fields; I still need to confirm that. loadIndiaStreamsAction gets the same movieTypes rename, and the filter still drops PROMOTED_MOVIE_TYPES. A test should feed a fake HomeMoviesData and check the following: the mb fields match the trending and latest lists, mb2TrendingMovies is left unchanged, and movieTypes excludes the promoted types.